Sharing from the album gives other apps plain file paths they usually cannot open, so the shared pictures often fail to arrive. After returning from the share sheet, the grid shows no checkmarks, but the old selection is still active and the next share sends those pictures again. On older Android versions, an empty album shows a blank cell. A failure to start the delete confirmation is silently ignored. Queries also leave cursors open. Shared pictures should open in the receiving app, the selection should match what the grid shows, an empty album should be empty, and a failed delete should be reported.

Today the share button copies `arrayList` straight into `EXTRA_STREAM`. Going by how the path is later read with `getPath()`, those entries are file Uris built from the paths in `FilePathStrings`. A receiving app generally cannot read such a Uri, and no read grant goes with the intent. `onResume` calls `getPhotos()` and builds a new `GridViewAdapter`, so every checkmark is gone. However, `arrayList` is never cleared, so the selection and the visible grid drift apart after any pause, and sharing is the obvious pause.

For the share, I want content Uris from the media store. The album already works from media-store rows, and the viewer seems to have a helper, `ViewImage.getFilePathToMediaID`, that maps a file path to its image id. I'll use it for each selected Uri's path and build the Uri with `ContentUris.withAppendedId` against `MediaStore.Images.Media.getContentUri("external")`. That needs the `ContentUris` import. I also add `FLAG_GRANT_READ_URI_PERMISSION`. Changing what goes into `arrayList` at selection time would also work, but the delete path and other code probably read those entries as paths. Converting only at share time keeps them unchanged. I should still check what the helper returns when a path has no media-store row. The list stays a fresh copy, so later selection changes don't alter the intent.

For the selection, the simplest fix that matches the screen is to clear `arrayList` in `onResume` before rebuilding. Restoring checkmarks onto the new adapter would be more work, and it would also revive a selection the user no longer sees.

The smaller fixes belong to the same screen. In the pre-Q empty-folder branch, when `FilePathStrings` is null, a one-slot array holding null becomes one blank cell. An empty array gives a grid with no items. The existing-array case still blanks the entries in place, and I leave that alone. The cursor in `getPhotos` and the one in `getRealPathFromURI` are closed once read. `getRealPathFromURI` returns null when the query gives no cursor instead of crashing. The empty catch around `startIntentSenderForResult` now prints the stack trace and shows "Photos not deleted", so the user knows nothing happened.

The tests should check that the share intent's stream extra equals the media-store Uris of the selected images and that the read-grant flag is set. After a pause and resume, sharing again should send an empty list, and the grid should still allow a fresh selection. There should also be a test with the folder emptied and `SDK_INT` forced below Q, checking that the grid count is zero. That test must restore `SDK_INT` afterwards so other tests are not affected.